In the evaluate screen's view model, any failed request whose exception carries no message crashes the app instead of showing an error. The user should get an error result with some readable description, so that request failures never take the app down.

In EvaluateViewModel, each of the three request paths catches the exception and maps it to a ResponseResult. The timeout case gets a fixed "响应超时" text, and the fallback else branch builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions are thrown without one. For those, the non-null assertion throws a NullPointerException inside the catch handler itself. That escapes the error handling and probably crashes the coroutine or the app.

I'll replace the assertion with e.message ?: e.toString() in all three fallbacks. When there is no message, toString() still gives the exception class name, which beats an empty string for diagnosis. Exceptions that do have a message keep the same text, and the timeout branch and the -1 code stay as they are. A test should pin down that an exception with a null message produces ResponseResult(-1, …) holding the class name, with nothing thrown.